When fetching the image from the editor, the applet gives up one attempt early: it throws "Unable to retrieve image" after RETRY_COUNT - 1 failures (19, per the comment), not after RETRY_COUNT. Every configured retry should actually be tried before failing.

Today the loop runs while count < RETRY_COUNT. Each failed getImageFromEditor call increments count, prints the stack trace and "failed to get image, retrying." The code then throws when count equals RETRY_COUNT - 1. So the last allowed attempt never happens. The comment even says the throw fires at 19, so at most 19 attempts are made. The cause is an off-by-one in the throw check.

The fix is to compare count against RETRY_COUNT itself and update the comment to match. I could move the throw after the loop, but then I would have to tell a loop that exited on success apart from one that exited on exhaustion. Success already ends the loop by setting count to RETRY_COUNT. Checking inside the catch keeps that unambiguous. Throwing when count reaches RETRY_COUNT also matters for small values. With a RETRY_COUNT of 1, the old check never matched and the loop fell through silently with no image. A test should stub the editor to fail every time and assert exactly RETRY_COUNT attempts followed by the RuntimeException. It should also check that failing RETRY_COUNT - 1 times and then succeeding returns the image.